When the submit-state response sends an openUrl for the rn://decoration/DnaSubmitDesignDemandPage page, any '%' already in that URL (for example a percent-encoded character) breaks how we build the final URL or throws. We want the URL kept exactly as received, with the DNA and store parameters added after it.

Right now openUrl is joined onto the literal parameter template, and the result is passed to String.format as the pattern. Any '%' inside openUrl is then read as a format specifier. A percent-encoded sequence like "%20" or "%E4" throws a format exception, either directly or because it eats one of the arguments meant for dnaId, dnaStyleName and the rest. The existing comment even warns that openUrl must not hold a '%'. That rule can't be enforced on server-supplied URLs, because encoded query values are normal.

The fix is to format only the constant parameter template and concatenate the result after openUrl. The pattern then never contains outside text, and the argument order stays as it is. I'll update the comment, since the '%' rule no longer holds, and keep the note that openUrl should already carry a query because the parameters start with '&'. Values such as getStyle() are still inserted without encoding, but that is unchanged. A test should pass an openUrl with a percent-encoded character and check that it comes through unchanged, with the parameters appended in order.